PromoScheduleInserter binds promo schedule rows against a statement type with unclear names. Its binding methods take the column position first in some calls and last in others. That makes it hard to check that each value lands in the right column. The inserter should work with the standard SQLite statement interface that the other DAO adapters are also moving to. Binding should read plainly as "position, then value," so a reviewer can compare each call against the column order. The values written for schedule id, promo id, schedule type and value must stay exactly as they are.

Today `bind` takes an `h_2` statement and switches on `this.mode`. Each of the three branches casts the object to `PromoScheduleEntity` and binds four positions. It binds the schedule id, promo id and the converted schedule type with `G(value, index)`, and the value string with `q(index, value)`. The branches are identical, and only the SQL behind each mode differs. The trouble is the argument order: `G` puts the position last and `q` puts it first. A slip moves a value into a neighbouring column without any error, and the odd type name says nothing about what the statement is. The sibling inserters and adapters in `app.database.dao` are being moved to `SupportSQLiteStatement` at the same time, so this file has to follow. Otherwise its override no longer matches what `EntityInserter` expects once that base is updated, which I still need to confirm.

I switch the import and the parameter type to `SupportSQLiteStatement`. I map `G` to `bindLong` and `q` to `bindString`, and in every `G` call I flip the arguments to put the index first. The positions stay at 1 for schedule id, 2 for promo id, 3 for the schedule type and 4 for the value. I keep the `ValueMapper.fromScheduleType` conversion and the odd `getClass()` call on `this.owner.converters` as they are. The aim here is only the statement API. I could also fold the three identical branches into one, since the code invites it, but that is a separate cleanup. It would make this step harder to review next to the sibling files, which keep their per-mode layout.

I want to confirm a few edge cases. `fromScheduleType` must return something `bindLong` accepts without a lossy conversion. `getValue` is handed straight to the string binder with no null branch. Whether it can ever be null, and how the new binder reacts to null, needs a look, because I do not add handling here. The comment above the switch still names `G` and `q`. It will read as stale afterwards, so it deserves a follow-up edit.

A test should bind a `PromoScheduleEntity` with distinct ids, a known schedule type and a recognisable value into a recording `SupportSQLiteStatement`, once for each mode 0, 1 and another value. It should assert that each mode produces exactly the four expected position-to-value pairs, with the converted type at position 3. That pins down the argument flip, which is the one place this change can go wrong.